The fragment version of the home screen handles only two of its segments and pages, yet the segment bar has a third segment and the pager adapter supplies a third page. Tapping the third segment shows the first page, and swiping to the third page selects the first segment. The fragment should keep all three segments and pages in sync, the same way it already does for the first two.

Right now segIdWithSegIndex returns home_seg1 for index 1 and home_seg0 for any other index. segIndexWithSegId returns page 1 only for home_seg1 and page 0 for everything else. With a third segment in home_seg and a third page in HomeFragmentAdapter, page 2 falls through to seg0 and home_seg2 falls through to page 0. So the bar and the pager get out of step. I'll extend both mappings to cover index 2 and home_seg2, keeping the fallback to seg0 and page 0 for anything unexpected. I'll also correct the javadoc comments, which still describe only two pages.

The adapter is also built with getFragmentManager(). This pager lives inside a fragment, so its pages should be managed by getChildFragmentManager(). Otherwise the pages are tied to the host activity's manager, which probably causes trouble when this fragment is recreated or replaced. I'll switch that as well.

A test should check that selecting each of the three segments moves the pager to the matching page. It should also check that swiping to pages 0, 1 and 2 checks the matching segment. Finally, it should check that the pages come back correctly after the fragment is recreated.